The modifier-materialization step in our layout code goes through the helper class ComposedModifiers. It is called in many places: the VIP panel, the collections screens, the game UI helpers and the family and badge views. We want that one responsibility to live under a name that says what it does, so the whole project refers to it the same way. Every call site that materializes a modifier before emitting a layout node should keep exactly the same behaviour: same composer, same modifier argument, same node-creation sequence. Only the owner of the call changes.

Every layout node in this panel is emitted with the same inline sequence. It computes a measure policy from BoxLayouts, RowLayouts or ColumnLayouts. It takes the compound key hash through Long.hashCode(composer.compoundKeyHash) and grabs the current composition local map. It materializes the node's modifier, then calls startReusableNode and creates the node when composer.inserting is true. The materialize step is currently ComposedModifiers.materialize(composer, someModifier). It appears for the card, the rows, the columns, the price row, the link and button boxes, the root and bar and back and actions containers, the tabs, the header, the grid, the entries and the text column.

What I need is for the materialization entry point to be owned by a class named for that single job. Other files in the project carry the same call with different local names. There are the Collections2 helpers, which read composer.currentLocalMap() or getCurrentCompositionLocalMap(). There are GameUiHelpers and the Kotlin drawFamilyItem and showBadgeSummary functions. The target is therefore ModifierMaterializer.materialize with the same two arguments, the composer first and the modifier second. That keeps the signature and the return type, Modifier, unchanged, and each local such as cardMaterialized, rowMaterialized or tabMaterialized keeps its type and later use.

I could add a local wrapper in this file, or keep ComposedModifiers as a forwarding alias. Either would leave two names for one operation, and the point of the work is a single clear owner. Since every call site is a plain static call with identical arguments, a direct rename at each site is the simplest correct move. I will not touch the neighbouring lines. The measure policy calls, their integer flags such as 48, 54, 6 and 0, the NodeSetter.constructor lookups and the startReusableNode and createNode sequence stay exactly as they are. Mixing any restructuring into this would make review harder.

The edge cases are mostly about missing a site. This file has nested emissions inside conditional branches, such as the price row, link and button inside the column and the tab loop inside the row. Those are easy to skip when scanning, so I will search the whole file for ComposedModifiers after editing and expect zero matches. The other files vary in style. Some use NodeFactory with composer.isInserting() and others use NodeSetter with composer.inserting, but the materialize call looks the same in all of them, so a project-wide search is the right check. I also need to confirm that ModifierMaterializer exists and exposes a static materialize taking the composer and a Modifier, and that imports resolve in both the Java and Kotlin files. Whether ComposedModifiers has other members that callers still need is something I still need to look at before deciding whether it can go away.

Nothing else in this file depends on the old class name, as far as these call sites go. The composition keys, local maps and node setters are independent of it. Behaviour should be identical as long as the new materialize performs the same work the old one did. That is worth checking in the implementation rather than assuming.

For tests, the behaviour to pin down is that materialized modifiers are still applied. A composed modifier such as the clickable ones used on the link, button, tab and clickable column should still respond to clicks, and padded or weighted modifiers should still affect layout. A compile check plus a UI test of the VIP panel covers this: tab selection, the button click, and the back control rendering inside the bar. A search assertion with no remaining references to the old name guards against regressions in files added later.